The base fragment that injects MainFragment is built on in-house copies of Hilt's plumbing: its own component manager, fragment context wrapper, parent-context check and view-model factory wrapper. It also reads provider names the app component no longer exposes, and types the system helper as PremiumFeatureManager. As a result it no longer lines up with the rest of the DI graph, which now uses Hilt's own types. I want this fragment to use the real Hilt runtime pieces and the current component members, so it compiles and behaves like every other Hilt entry point.

Right now HiltFragmentBase implements a non-generic GeneratedComponentManager from a local components package. It lazily creates a hilt.ComponentManager under componentLock. It wraps its context in a local FragmentContextWrapper, and it decides contextAvailable through ActivityUtils.hasParentContext. It hands the default view-model factory to HiltFactoryHelper.wrapFactory. In its inject path it casts the generated component first to FragmentComponent and then to ActivityComponent. From there it reads providers off AppComponent such as deviceHelperProvider, connectModeManagerProvider, appMetaDataProvider and premiumFeatureManagerProvider, and it calls provideAdRequesterProvider and providePackageHelper.

The components around this class have moved to Hilt's real types. ServiceComponent now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, Hilt's ActivityComponent marker, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. The view-model SwitchingProvider is now a javax Provider<ViewModel> and resolves the Application through Contexts.getApplication. A fragment that still builds its component through the old manager and reads the old member names cannot link against that graph. So the fix is to point this class at the same runtime the graph now expects, not to keep a parallel set of helpers alive.

I want to swap one-for-one rather than redesign. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The lazy double-checked creation stays as it is, but now builds a FragmentComponentManager. The wrapper field becomes a plain ContextWrapper obtained from FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. The onAttach precondition uses FragmentComponentManager.findActivity, so the "onAttach called multiple times with different Context!" check still compares against the real activity. The factory goes through DefaultViewModelFactories.getFragmentFactory. The intermediate FragmentComponent cast goes away, and generatedComponent() is cast straight to ActivityComponent.

I could instead move MainFragment onto the new Kotlin HiltFragment base, with its shared FragmentInjection helper that calls inject(fragment) on the component. That is where things are heading. But this class still fills MainFragment's fields by hand and also supports the Activity-based onAttach. Keeping it and only retargeting its dependencies keeps this step small and avoids touching MainFragment's lifecycle at the same time. The member renames follow the component: deviceHelperHolder, connectModeProvider, appMetaProvider, premiumFeatureProvider, createAdRequester and createPurchaseHelper. systemHelper is now typed as DeviceInfo from app.network, so MainFragment's field type needs a look to make sure it matches.

The edge case I am least sure of is contextAvailable. The comment says it reflects whether a real parent context was present, but I am now feeding it from FragmentGetContextFix.isFragmentGetContextFixDisabled. That name does not obviously mean the same thing, so I need to check how getContext reads the flag and whether the comment or the logic should change. The hard cast to MainFragment stays as it was. The injected flag is still set before any provider call, so re-entry cannot inject twice. The billing repository is still fetched and then discarded.

Tests should pin down several things. The component is created only once, even under concurrent calls. A second onAttach with a different activity fails with the existing message. The inflater's context and getContext both return a wrapper whose findActivity is the host activity. Injection populates every MainFragment field exactly once across repeated attaches. The default view-model factory can create the app.config view models whose keys the new map builder registers.